Our WebView fragments gate API calls with bare SDK numbers like 11 and 19. Nobody can tell at a glance which Android release each check means. Lint and reviewers would also read these more easily as named platform versions. The checks should read clearly and still behave exactly as before.

In the news details fragment, the WebView setup compares Build.VERSION.SDK_INT against literal 11 before calling removeJavascriptInterface for "searchBoxJavaBridge_". It compares against 19 before enabling setWebContentsDebuggingEnabled when release server URLs are off. One of the 19 checks is also ANDed with the FLAG_DEBUGGABLE test. The numbers are correct, but they are opaque. I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the named constants for those same API levels. That keeps the >= comparisons identical, so no device changes behaviour. I am not adding a helper method, because a plain constant reads fine inline and keeps each file independent.

The same pattern appears in several other WebView screens and HtmlFileActivity, so I am updating all of those together to stay consistent. I am leaving the duplicated debugging-enable branches alone; restructuring them is out of scope. Since this is a pure rename of literals, a test only needs to confirm that the compiled constants are equal and that existing WebView setup still runs unchanged.